ImageFreeActivity is hard to read because many of its local variables carry meaningless names such as str, str2, view through view6, e2, it2, f, next, bundle2 and obj. When you look at the crop launch, the menu click wiring, the invalid-path cleanup, ratio restore, fragment switching or the event handler, you have to trace each variable back to learn what it holds. I want these locals renamed to say what they are, so the class can be reviewed and maintained without that detective work. Behaviour, logging text and control flow must stay exactly as they are now.

The activity works, but its local names hide intent. In showCropActivity a single String called str collects one of three failure reasons: the intent is null, opening ImageCropActivity threw, or no free border item or uri is selected. Logger2.log then writes it out. Calling it failure says what it is, and the existing comment about every failure path ending there reads more naturally with that name. The caught exception is e2, even though no other e is in scope, so plain e is enough.

The menu setup copies each layout field into view, view2, view3, view4, view5 and view6, null-checks the copy, and attaches the OnClickRouter. The numbers do not even follow the order the fields appear in: view5 is the cutout layout and sits between view2 and view3. I will name each copy after its field: cancelLayout, cropLayout, cutoutLayout, flipHLayout, flipVLayout and menuMask. I am keeping the copy-then-check pattern instead of folding everything into direct field checks like the mFilterLayout and mCutoutLayoutShape lines already do. This is meant to be a rename only, and changing how the fields are read here would make the work harder to review for no gain.

In the invalid-path loop, next is an ImageSource whose path field is checked with FileUtils.isFileExists. Then a second iterator, it2, removes the FilterEditorState entries whose source equals that ImageSource. I will rename next to path, as I have planned, and it2 to stateIt. Writing path.path reads a little oddly, but it still makes clear that the element is the source path being checked.

The float f read from KEY_RATIO becomes ratio. The comment about getFloat returning 0 for a missing key still holds, and isDefaultRatio is still computed as ratio == 0.0f. In the fragment-switch code, str2 holds freeBgRatioBorderFragment.fragmentTag and becomes tag. In the other branch, bundle2 becomes bundle. I need to check that no other variable named bundle is in scope at that point, because the one in the earlier ratio block is a separate bundle. If that one is a parameter of the enclosing method, the new local would fail to compile as a redeclaration. So I will confirm these sit in different methods or scopes before building. The onEvent parameter obj becomes event. Only the parameter name changes, so the @Subscribe signature, and with it how the event bus dispatches, stays the same.

As for edge cases: the log messages, the request code 111, the CROP_FREE extra, the R.id values and the fragment tag strings must not change. Each rename has to cover every use. That includes the string concatenation in the "remove invalid path" log, where the object is printed through toString, and the branches that assign failure. A missed spot would not compile, or in the bundle case it might shadow another variable. No other file needs to change, because all of these are locals or parameters.

No new tests are needed for the behaviour itself. A compile plus the existing checks should show that nothing changed: a missing file is still removed together with its matching filter states, a saved ratio of 0 still counts as the default, and a SaveEvent still triggers saveAndExit.